Panel controllers build their view before the controller itself is set up, so a view can't rely on what initController prepares. Also, there's no simple way to find the component a controller's dialogs and messages should appear over. We want the view built after the controller is ready, and a parent component for dialogs that is easy to get.

Right now Controller.init registers the controller with its parent, then calls initController and then refreshData. PanelController overrides init and creates its view before calling super.init, so the view exists before initController runs. A view that depends on state set up in initController therefore sees that state unfinished. My plan is to add a protected, empty initView hook that runs between initController and refreshData. PanelController overrides it so the view is built lazily through getView. That keeps things working for an initController that asks for the view early, because getView builds it on first use either way. I prefer this to reordering inside each subclass's init, since the ordering then lives in one place.

For dialogs I'll add getContainer, which returns the window view from getWindowController. It returns null when there is no window controller, and JOptionPane accepts null as a parent. Tests should check two things: initController runs before createView unless it calls getView itself, and createView runs only once.